Paged queries whose where block contains a "group by" report the wrong total row count, so paging totals and page numbers are off. The total for such queries should be the number of groups, not a single aggregate value.

Right now countRows clones the HQLInfo, marks it as a count query with setGettingCount(true), builds the Hibernate query and calls uniqueResult(), taking the result as a Number. That works for a plain query, but when the where block carries a "group by" the count query probably returns one count per group, not one row. uniqueResult() then either fails on multiple rows or, with a single group, returns that group's size. Neither is the number of groups, which is what the page total should show.

My fix keeps the same count query but checks hqlInfo.getWhereBlock() for "group by", comparing case-insensitively and skipping a null block. When grouping is present I return query.list().size(). Otherwise the existing uniqueResult path and its null-to-zero handling stay as they are. Rewriting the HQL into a subquery count would be cleaner, but HQL handles that poorly, and listing one count row per group is affordable. The substring check can also match "group by" inside a string literal, and I accept that. A test should cover a grouped where block returning several groups, an uppercase "GROUP BY", and the ungrouped case returning a plain count.